The menu frees, when it is destroyed, the sound manager it cached when it opened. If Settings switches the guitar style, the sounds are reloaded into a new instance, and the menu then frees the old, stale one. The menu should free whichever sound instance is current and leave none behind, so the next start loads fresh. Robolectric tests for the menu, Settings, Help and About should be able to check which sounds played and wait for Settings to finish reloading.

Today SelectGameMode keeps a soundManage field. It fills it from GameConfigurator.getSoundInstance() in onCreate and calls free() on it in onDestroy. Settings can replace the sound instance when a new style is chosen: it reloads behind a ProgressDialog, on a background task. After that, the menu's field is stale. I will drop the field and have onDestroy free the current instance and clear it, so the next launch loads a new one. Reading the instance at the moment of use avoids stale references. Keeping the cached field in sync from Settings would couple the two screens. The volume-key handling probably reads the instance the same way, and that needs a look.

The test helper class needs three things for the new tests. First, a sounds() accessor that reaches the private soundPool field of SoundManager by reflection on the current instance and returns its ShadowSoundPool, so tests can assert button sounds. Reflection failures become AssertionError. Second, waitForFinish, which loops idleAfterBackground until the activity is finishing, with a 20-second limit that fails the test, because the style reload finishes Settings only after background work posts back. Third, close(), which pauses, stops and destroys the menu so each test's teardown frees the shared singletons. Tests should pin down that an OK with the same style keeps the same sound instance. They should also pin down that a new style shows the ProgressDialog, swaps to the other manager and finishes.